CustomerDetailTest needs to cover a customer reported with a hidden phone number. It should check that once the hidden digits are filled in for the order's QR code, reopening the customer's detail shows the number directly. Building that customer means driving the 报备客户 report page: opening it, picking buildings, then submitting. ReportCustomerTest already does this, but only privately and as a single step. Other test classes should be able to reuse those steps and do their own work, such as setting up the hidden phone, between picking and submitting.

ReportCustomerTest has a private static reportPage() that launches HideRecommendActivity from a bare host Activity. It also has a private submitted(report, names...). That helper clicks the optv_add_buildings option, drives SelectRecommendBuildingsActivity, picks an agent company and a reception for each named building through the popup's btn_confirm, clicks tv_submit, and waits for RecommendSuccessActivity to open. Because it is one private method, a different test class cannot fill in other fields between choosing buildings and submitting. CustomerDetailTest needs that gap, since it imports HidePhoneActivity and HideRecommendActivity to set up a hidden-phone report.

I will make reportPage() public. I will split submitted() into two public statics: picked(report, names...) for the building, company and reception selection, and sent(report) for the submit and the wait for the result page. submitted() then just calls both, so the existing tests in ReportCustomerTest keep their behaviour without edits. Copying these steps into CustomerDetailTest would duplicate fragile Robolectric wiring. That wiring includes the popup window lookup and the wait that skips the picker intents still queued among the started activities. Sharing it keeps one place to fix.

sent() must keep the comment about leftover picker intents. A caller that starts further activities before submitting, such as the hidden-phone screen, leaves more intents in the queue. So the wait has to peek until RecommendSuccessActivity appears rather than take the next intent. On the other side, CustomerDetailTest should pin down that the detail shows the number directly after the hidden digits are filled in.